The timed prompt screen works out which input was pressed from a field that no longer reflects the control's identity, now that other screens read it by id. Confirm (input 10) and dismiss (input 0) must be recognized reliably, so the prompt responds consistently with the rest of the UI.

Right now the update handler of TimedPromptScreen takes the focused InputEvent and checks inputEvent.code against 10 and 0. For 10, it only accepts the press once frameCounter has reached at least 10. It then resets the counter, dispatches event 124 and sets WidgetUtil.pendingCommand to 12. For 0, it goes to the skipPop-guarded dismissal. Other screens, TutorialTipScreen and SaleItemListScreen among them, now identify the focused control by InputEvent.id. So this screen should switch to the same field. If it doesn't, its comparisons would be reading a different property from the rest of the UI, and it might probably fail to compile if code is gone.

The fix is the field access and nothing else. The frameCounter gate, the reset, the dispatch and the skipPop handling stay as they are. The null check on inputEvent is already in place. The remaining uses of code elsewhere in the project still need a sweep. A test should check three things: id 10 fires event 124 only once frameCounter is at least 10, an early press does nothing, and id 0 goes to the dismissal path.